The view binding classes for the survey cards and other layouts look up child views through `kotlin.ExceptionsKt.findChildViewById`. That is the wrong owner for this helper. The lookups should use the standard view-binding child lookup instead, so the bindings depend on the view-binding library rather than an unrelated Kotlin class. Binding behaviour must not change.

Today `ListItemDemographicSurveyBinding.bind` resolves `buttonAction` and `textViewTitle` by calling `ExceptionsKt.findChildViewById(rootView, id)`. It casts each result, and if the result is null it breaks out of the `missingId` block so that `id` names the missing view. The `profileCard` is simply the root cast to `MaterialCardView`. The lookup helper is imported from `kotlin.ExceptionsKt`, and that name does not suggest a view utility. `androidx.viewbinding.ViewBindings` is already the library's home for `findChildViewById`, and `ViewBinding` itself comes from that library, so I switch each call to it and swap the import.

The casts, the null checks and the `missingId` flow stay exactly as they are. Only the call target moves. The same replacement has to happen in the sibling bindings: the dashboard, unsupported and line-chart cards, the command compatibility fragment, the neo view item, and probably others. Any remaining `ExceptionsKt` references still need a search. A test should inflate this layout with one id removed and check that the reported missing id is that one. It should also check that a complete layout binds both children and uses the root as `profileCard`.